The dialog fragments still override and read opaque, short-named framework members: lifecycle hooks like e1 and P0, and fields like G for the root view. That makes the code hard to read and maintain. They should use the standard, readable Fragment lifecycle and accessor names, with no change in behaviour.

In FullImageAlertModal the cached view lookup reads the root from the field G. The view setup lives in e1(View, Bundle), and the cache clear lives in P0(). These names say nothing about their role. From how they are used, G is plainly the fragment's view, e1 the view-created callback and P0 the view-destroyed callback. I want to swap them for getView(), onViewCreated and onDestroyView. The logic stays the same: the null-root early return, the image load with a 0.2 size multiplier, and clearing the cache after the super call.

The overrides must match the base class, so BaseDialogFragment and the sibling dialogs need the same renames together: ConfirmDialog, PrivacyDialog, CommonAlertDialog and LevelNotEnoughModal. Otherwise an override no longer matches a base method, and its @Override annotation stops the code from compiling. A test should check that the image loads once the view is created, and that lookups after the view is destroyed return fresh views or null instead of stale cached ones.